Many classes decide whether the game is in editor mode by comparing `gameController.gameMode` against the bare number 3. Comments have to explain what 3 means, and the check is easy to get wrong. The editor checks should state their meaning directly and read consistently everywhere.

Right now `LaserPlanet`'s firing update returns early when `gameController.gameMode == 3`, and its comment only says "game mode 3 never fires". The same literal shows up in turrets, power stations, windmills, drone task assignment, dialogs and click handlers. Most copies carry their own comment, and only one says outright that 3 is the editor. I want to compare against a named editor value from a `GameMode` holder in the game package, so the intent shows at every call site. Adding an `isEditor()` helper on `GameController` would also work, but replacing the literal keeps every condition the same shape and keeps the edits mechanical.

The behaviour has to stay identical. Inactive lasers still return first, and the editor check still comes before `repeatCheckToFire.move()`. That only holds if the named value equals 3. The `gameMode` field's type may need a look. Every file using the name needs the import, and `SpeedManager` needs checking for one. A test should confirm that a laser in editor mode never advances its firing check and that one in a normal mode does.